Several Robolectric view-model tests each carry their own copy of a helper that runs the main looper in real time. FutureViewModelTest has a private idle loop and a hand-rolled wait inside shows() that ends in an assertEquals. Other tests hold near-identical copies under other names. The copies drift apart in step sizes and in how they fail, and every test file has to import Looper and shadowOf. The futures test should use the project's shared test waiting utilities, so that pumping and waiting behave the same everywhere and failures read alike.

Today FutureViewModelTest defines a private idle(ms) that loops until a real-time deadline. Each pass idles the Robolectric main looper for 100 ms and sleeps 40 ms. Its shows() helper runs a separate loop: it checks vm.state.error against the message, idles 50 ms and sleeps 10 ms until a 5000 ms deadline, then assertEquals the message. Future2OrderRulesTest has the same idle plus a waitUntil. SearchRulesTest has a pause(). All of these are the same idea, written out by hand each time.

The testing package already provides until, and SearchRulesTest imports it from there. I'll use that package's idle and until in place of the local copies. shows() becomes a call to until with a description built from the message and the current error, and the same 5000 ms limit. The view model's 1 s poll can copy the repo error back over the message, so polling for the value matters more than a single check. I add an import of idle because the test bodies still call idle(ms). The Looper, shadowOf and Duration imports go away.

One change in behaviour: on failure, the final check is now until's condition with a description, not an assertEquals diff. That is why I put the observed error into the message text. I still need to confirm that the shared idle steps the looper the way the local one did. Then the futures tests should be rerun to check that the messages are still caught within 5000 ms and that the idle-based waits still let the coroutines finish.